Saved workout tracking state is sometimes lost on startup: when the tracking store is listed after the exercise store, it is never read. Exercise names that fill the field up to the last byte, and large calorie values, also come back wrong. All three should load correctly.

The loader in ExerciseStore walks the record stores, and once it has read the exercises it runs `break`. Any store listed after that one is skipped, so if the tracking state comes later, its "load the tracking state" branch never runs. Changing that `break` to `continue` lets the scan go on to the remaining stores while still skipping the rest of this iteration's body. That order-independent fix is better than relying on store order, which the app does not control. While in this code I also fix two decoding slips. The terminator search stops at j < 29, so a zero at byte 29 is missed and the fallback takes all 29 bytes, including the zero. The calorie high byte is shifted and then masked with 0xFF, which always yields zero. It should be masked first and then shifted.

The settings test already loads exercises. I'll extend it to open the "Übungen verfolgen" store after loading and assert that it holds one record. A fuller check that the restored tracking state is applied would still need a look at what the test setup can see.